The game class builds its own small system font for the line height and popup text, while the utility class already holds an identical font for the game's text. Two copies of the same font definition can drift apart. The game should use the single shared text font so popups and other text always match.

Right now Game keeps a private static final font built with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. It uses that font to set lineHeight at startup and to draw the popup rows. Util declares the exact same font as SMALL, but privately, so Game cannot reach it and duplicates it. If someone changes one definition and not the other, popup layout, which uses lineHeight times popup.length for the box, would no longer match whatever Util draws.

I'll widen Util.SMALL to package-private, not public, since Game is probably in the same package. I'll add a short doc comment calling it the game's text font. Then I'll drop Game's field and its Font import and point lineHeight and the popup's setFont at Util.SMALL. I'd rather do this than move the font into Game, because Util is where the shared drawing helpers probably live. Behaviour should be unchanged, since the two fonts are identical. A check should confirm that lineHeight still equals the small font's height and that popup rows stay aligned within their box.